The image loader's method names don't match what they do. The avatar loader is called "blurred" and the blur-background loader has a vague "transformed" name. Callers pick the wrong one by name, so the names should state the actual effect.

In ImageLoader, loadTransformed(url, dest) has no placeholder, and its only caller here feeds mIvBlurBg. It is probably the blur. loadBlurred(url, dest, placeHolderResId) always sets a placeholder, falling back to R.drawable.image_placeholder. It is used for every avatar and the music book icon, so it is probably the rounding transform. I'll rename rather than add aliases. That means loadTransformed becomes loadBlurred and the old loadBlurred becomes loadRounded. The bodies stay as they are.

Reusing the name loadBlurred for the other method looks risky. But the two-argument and three-argument forms differ, so any caller I miss fails to compile instead of silently swapping effects. I still have to update InfoFragment, MyHomeFragment, MainFragment and MusicListFragment, and check any other callers. There is no new behaviour to test. The thing to confirm is that avatars and icons still render rounded with their placeholders, and the info background still renders blurred.